Several screens open the same preferences store and read or write the same keys: the "rated the app" flag and the save counter that decides when the rate prompt appears. Today each class spells these names as its own string literal, and the same goes for saved-image filename prefixes and asset paths. A typo in any one copy would silently split state between screens, for example showing the rate prompt again to someone who has already rated. The names should come from one shared place so every screen agrees, while stored data and current behaviour stay exactly as they are.

In the coloring activity, `findView` opens `getSharedPreferences("pre_draw", ...)`. The save branch reads `"rate_app"`. If that flag is false, it reads `"number_save"`. Counts below 3 save and increment. At 3 the code shows `createDialogRate`, saves nothing and writes the count back to 0. The rate button writes `"rate_app"` true, and `saveImage` passes the literal prefix `"coloring_"` to `utilMethods.saveImage`. `CreativeWithPaintActivity`, `ShowImagesToColoringActivity` and `DrawAnimeSectionListDataAdapter` repeat the same literals. The last two also hardcode `"coloring"`, `"file:///android_asset/"` and `"/level 2"`. Nothing ties these copies together, so correctness depends on every author typing the same string.

I'm moving the names into static fields on a `Constants` class in `drawanime_utils`. These are `PRE_DRAW_ANIME`, `RATE_APP`, `NUMBER_SAVE`, `FLAG_COLORING` and `FLAG_CREATIVE`, plus `COLORING`, `FILE_ASSET` and `LEVEL_2` for the other classes. I could instead wrap the preferences in a helper exposing `hasRated()` or `incrementSaveCount()`, since the gate logic is duplicated between the coloring and creative screens. That would change the shape of the code and its behaviour surface, though. Here I only want one source for the names and the logic left alone, so the `< 3` comparison, the increment, the reset to 0 and the dialog path all stay exactly as they are.

The real risk is the values themselves. These are persisted keys on users' devices. If `PRE_DRAW_ANIME` is not exactly `"pre_draw"`, or `RATE_APP` and `NUMBER_SAVE` differ from their old strings, existing installs lose their state. Users who already rated would be prompted again, and the counter would restart. The filename prefixes matter too: `utilMethods.saveImage` probably builds the file name from them, and other code may list saved images by prefix. So that still needs a look. `LEVEL_2` must keep its leading slash and space, or the adapter will route level-2 items down the level-1 path.

Every class that opens this store has to switch over, including ones I haven't touched yet. A leftover literal would still work only as long as the values match, and I'll grep for the remaining quoted `"pre_draw"`, `"rate_app"` and `"number_save"` occurrences. Some comments still mention `"pre_draw"` by name; those stay accurate as long as the value doesn't change. A test should pin each constant to its previous literal value. It should also check that preferences written under the old literal keys are read back through the constants. Finally, it should check that the coloring save gate still saves three times, shows the dialog on the fourth press without saving and resets the count to 0, and never gates once the rated flag is true.